The about-page test and its sibling screen tests refer to the compose view, composable wrapper, lambda and composer types by short cryptic names such as kw, jv, lr0 and es0. That makes the tests hard to read and maintain. They should use descriptive names for these types, without changing what the tests check.

Today AboutScreensTest builds an Activity, wraps it in a kw view and sets its content to a jv built from an lr0 lambda. That lambda calls MoodMapScreens.ContentSection with the about title, a back callback that counts clicks, bn1.a, and the composer cast to es0. Nobody reading this can tell that kw hosts compose content, that jv is a composable lambda, or what lr0 and es0 stand for. The same names recur in SloganBannerTest, FormScreens, MapScreenTest, FieldDefaults and AccountScreens. So I rename the types project-wide to ComposeHostView, ComposableLambda, TwoArgLambda, ThreeArgLambda, NoArgLambda, ComposerBase, ComposeMutableState, SnapshotFlows and MaterialText, rather than wrapping them in test-only helpers that would leave the cryptic names in production code.

Names I am not renaming here, such as o43, bn1 and e82, stay as they are. Because this is a pure rename, the existing tests are the check. They must compile and keep passing unchanged, with the back-click count and the rendered about page behaving as before.